The network helper, OkGoHelper, still builds every request through RequestFactory and uses the DownloadCallback and ResultCallback types from the lib.http.client package. The rest of the app is moving to OkGo directly: download code in the meeting UI already extends OkGo's FileCallback. Callers can't pass OkGo callback types to downloadFile or to the plain-result postParas overload, so the two sides no longer fit. Please make the helper issue its requests through OkGo and accept OkGo's callback types, with the same parameters, tags, caching and file keys on the wire as today.

OkGoHelper is a set of static wrappers: post, postParas, postFile, postFiles, the postWith* family, postRecent, postLiveVideo, downloadFile, getParas, postParmas, postTestFile, deleteParas and putParas. Despite the class name, each one starts from RequestFactory.post/get/delete/put. It then sets a tag and usually a "body" parameter holding JSON produced by JsonUtils.toJson2, and calls execute with a callback. Two signatures expose the old library's callback types: downloadFile takes a DownloadCallback, and the second postParas overload takes a ResultCallback.

The need comes from the surrounding migration. The download dialog's callback now extends com.lzy.okgo.callback.FileCallback, so it can no longer be passed to a method that expects the old DownloadCallback. Other screens are likewise switching to OkGo and the orhanobut Logger. Leaving this helper on RequestFactory would keep two HTTP stacks alive and break those call sites.

I'll swap RequestFactory for OkGo at every entry point and change the two callback parameters to FileCallback and StringCallback. I could write a thin adapter that keeps the old callback types and forwards to OkGo callbacks, but that only preserves the split the rest of the code is leaving behind. Every builder call after the entry point stays as it is: tag, params("body", …, new boolean[0]), cacheTime(3600), the file keys ("file", "files", "header"), the "prefix" parameter, and the unconditional versus null-guarded file adds. The short-named calls .b(true) and .c(cacheKey) are unclear to me. I'll keep them as they are, but I need to confirm that OkGo's PostRequest actually offers methods with those names and meanings, and that the PostRequest type the postWith* methods declare resolves to OkGo's class.

On overloads, the two postParas variants differ only in callback type, and the comment says the static type of the argument decides which one runs. After the change that choice is between JsonCallback and StringCallback. If both share an OkGo base type, a caller passing a bare null would fail to compile as ambiguous, and one passing a variable typed as the base class would match neither overload. Callers of that overload probably pass StringCallback subclasses now, but each one needs a look. Similarly, everything that calls downloadFile must hand in a FileCallback. The meeting UI's DownloadCallback already does, but other callers may still build the old type. The JsonCallback class is used here unchanged; I should check that it now derives from an OkGo callback so that execute accepts it.

Outside this file, global OkGo initialisation (client, base headers, cache setup) has to be in place before any of these calls run. Otherwise, requests that worked through the old factory's setup may lose headers or caching. The static newLivePost field keeps the same assignment pattern, just built from OkGo.post. Whatever reads it elsewhere, probably to cancel or inspect it, should be checked against OkGo's request type.

Tests should pin down what goes over the wire rather than the library internals. For postParas, deleteParas, putParas and the parameterised getParas, the request should use the right HTTP method, carry the given tag, and hold exactly one "body" parameter equal to the serialised map. postParasJson should still send the quote-stripped, Gson-wrapped form. The cached variant should still set 3600 as its expiry and pass through the given key and mode. The upload methods should place files under their documented keys, and the postWith* methods should omit the file when it is null. A compile-level check that a FileCallback subclass and a StringCallback subclass bind to downloadFile and the right postParas overload would catch signature regressions.